Avatar loading goes through a helper class named ImageLoadUtils, referenced from many adapters and view handlers, including the PK panel. The helper is being renamed to ImageLoader. Every avatar call site needs to use the new name so the project still builds and avatars show as before.

The PK panel handler fills in both sides of the match. It sets each nickname and total price, then calls ImageLoadUtils.loadAvatar with the activity, the head image URL and the target view, once for the left player and once for the right. The helper class is being renamed to ImageLoader in com.ixvavel.sixninexiu.common.util. After that, any reference still using the old name won't compile. The arguments and the loadAvatar method name stay the same, so each call site only needs the class name changed. I'm not adding a forwarding alias under the old name, because that would leave two names for the same helper.

In this handler I swap the two loadAvatar calls. I also need to check whether the file imports the class or uses a fully qualified name. The same swap, import included, applies across the adapters: friend select, both comment adapters, the guard adapters, send-gift, team PK and family member. A clean build is the real test. Beyond that, I should confirm that both PK avatars still load and that the score-bar logic after these calls is untouched.